In the large POI list, two issues appear when items change or get recycled. A bookmark toggle leaves the distance text stale. A recycled row can keep a shared-element transition name from the item it showed before, which confuses gallery transitions. Both should stay correct for the current item.

In PoiLargeListItemVH.bind with a payload, "PAYLOAD_BOOKMARK" only calls setBookmark on poiItemData. "PAYLOAD_DISTANCE" is the only path that refreshes distance. A bookmark change can arrive with a fresh poiData while its distance update is probably coalesced or dropped, so the row shows an outdated distance. I'll also call setDistance in the bookmark branch. It's cheap and reads from the same dataItem.poiData. In the full bind, mutableTransitions is cleared for recycling, but the galleryIndicator view's transitionName is only assigned when galleryItem?.uniqueId is non-null. An item without a gallery id then keeps the name from the previous item. Two views could carry the same name, or a transition could target the wrong row.

Setting transitionName to null before the conditional keeps it in step with the cleared list. I prefer this over adding an else branch because the reset sits next to the existing clear and covers every path. I still need to check whether the code that assigns the name inside the let block is enough on its own when the id exists. A test should rebind a holder from an item with a gallery id to one without, and expect a null transitionName. It should also expect a bookmark payload to update the distance text.